Activity request codes are hard-coded as bare integers across the client. There is 2001 for the site change flow, 3001 for package agreement acceptance, 1100 for CMS detail screens and 2145 for membership package details. Every caller of startActivityForResult and every onActivityResult handler repeats the same literal. That makes it easy for a launcher and its handler to drift apart, or for two flows to collide on one number. These codes should be defined once, under meaningful names, and every launcher and handler should refer to the shared definition. Behaviour stays the same.

In DeepLinkManager, every branch that has to switch site first builds a SiteChangeActivity intent with siteID and pushType extras. It then calls context.startActivityForResult(i, 2001). That happens for Sessions, Workshops, Privates, BuyPackage, Sites and BuyGiftCard. The matching handlers also check against 2001 directly: HomeFragment's when branch and NotificationsActivity's onActivityResult, which hands off to DeepLinkManager.handleSiteChanged. Nothing ties the launch side to the receive side except the reader remembering the same number. The "Site change request code" comment is the only hint in DeepLinkManager of what 2001 means.

I'll put the codes in one shared holder in the helpers package, IntentsConstants, with descriptive names. These are SITE_CHANGE, PKG_AGREEMENT_ACCEPTED, CMS_LIST_REQUEST_CODE and MY_PACKAGE_REQUEST_CODE. They can be compile-time constants (const val), and HomeFragment uses SITE_CHANGE as a when branch label. A plain val would still compile as a when condition, but const makes clear these are fixed values. I'm choosing a single object over constants scattered per class because the same codes cross class boundaries. DeepLinkManager launches for a result, and NotificationsActivity and HomeFragment receive it.

Each constant has to keep its current number, so that any handler I miss still matches. That covers 2001, 3001, 1100 and 2145. In DeepLinkManager I swap all six literals and add the import. The same swap applies in HomeFragment, NotificationsActivity, HomeAdapter, PendingAgreementsActivity, CMSListAdapter, CMSMyListAdapter and MyPackagesAdapter. Their onActivityResult counterparts for 3001, 1100 and 2145 probably live in other activities, and those still need a look so that both sides use the names. Some nearby comments still quote the raw numbers, such as "Request code 2001…" and "request code 3001". They stay accurate as long as the values are unchanged, but they could be reworded later.

A test should pin each constant to its current value and check that the site change codes stay distinct from the others. It should also cover that a RESULT_OK result with SITE_CHANGE still reaches handleSiteChanged from NotificationsActivity.